A user who has already logged in on the More screen and then opens the Chat tab should land on the talk list and send messages under their own name. They should not have to sign in to the chat page a second time. A chat push should also show a notification that opens the chat when tapped, instead of showing nothing.

Today the chat-room test logs in as "hong" and opens tab 20. It checks that the web view loads URL.CHAT plus "/messages?view_type=talk". It then calls page(chat).sendLoginSuccess() before sendChatWindowLoad("kim"). So the flow only works once the embedded chat page reports its own login success. The login the user already made on More is not enough for the chat to know who is sending. I want the chat to take the current login directly, so the test should stop sending that login-success message and still see a message stored with the right usr_nm.

"hong" is probably the default fixture user, so a passing test with hong could be a coincidence. I add a second user, "lee" with password "5678", to the server's users and log in as lee. The first stored message must then read "lee kim text Hi Kim". That pins the sender to the app's real login and not to any default. The picture and video steps later in the test should keep working unchanged under lee. Related push handling changes too: a chat push now posts a notification, so the push tests need updating alongside this one.